On the user message screen, when the messages request fails or returns a code other than 200, the pull-to-refresh spinner keeps spinning. Only the empty icon appears. The refresh should stop on these paths too, and the current list should stay as it is.

Right now, in both `onFailure` and the non-200 branch of `onResponse`, the only thing posted is `showIcon.postValue(true)`. `messageList` is left alone. The spinner keeps running when only `showIcon` is posted, so the refresh probably ends in an observer of `messageList` rather than one of `showIcon`. That would explain why the error paths leave the spinner running. I could add a separate "refresh finished" LiveData, but that means touching the view, which I still need to look at. The simpler fix is to re-post `messageList.getValue()` unchanged. The observer fires, the refresh ends, and the data doesn't change.

There is one edge case. If no list has been loaded yet, `getValue()` is null, so the observer must handle a null list without crashing. I need to check that. The 200 path stays as it is. A test should pin down two things. On failure and on a non-200 code, `messageList` emits its previous value, which could be null. And `showIcon` emits true.